In HomeFragment, the arrays holding each tab's normal and selected icons are named `res` and `res1`. Those names give no hint which set is which, so `selectTab` is hard to read. The names should say what each array holds, and tab behaviour should not change.

HomeFragment keeps three parallel arrays in HomeVpAdapter's page order: `tabIds`, `res` with the normal drawables, and `res1` with the "_pre" selected drawables. `selectTab(position)` goes through `tabs` and gives the tab at `position` its `res1` entry and every other tab its `res` entry. The logic is fine. The trouble is that nothing but the drawable names tells a reader that `res1` is the selected set. That is why it is easy to swap the two by mistake when adding a tab or editing this method.

I'm renaming the arrays to `icons` and `selectedIcons`, rather than adding a comment or wrapping each tab in a small object. It's the smallest change that makes the ternary in `selectTab` read clearly. The comment above the tab arrays already talks about "normal and selected icons", so the new names match it. The fields are package-private, so other classes in the package could refer to them. I still need to search for any use of `res` or `res1` outside this file. Behaviour is unchanged, and a check that the tab at `position` shows the "_pre" drawable and the other tabs show the plain one is all that's needed.